The scanner view model still depends on the UI core's own BaseActivity, which the project is retiring in favour of the shared app.base.BaseActivity. The camera permission check should work against the shared base activity, so scanner screens built on it keep functioning.

Today QRScannerViewModel.checkAccess takes the UI core BaseActivity and asks it for camera permission through permissionStatusForRequest(PermissionRequest.CAMERA). It then maps the returned status onto the scanner state. Denied and Unknown leave the state alone and only lead to a request through requestCameraPermission, while Canceled resets to NotDetermined without asking. The surrounding code is moving to app.base.BaseActivity, and on that class the same query is called checkPermission. I am not adding an adapter or keeping the old base class alive; I just switch the import and the call.

I still need to confirm that checkPermission returns the same PermissionStatus values, so the mapping, including the Canceled case, stays unchanged. I also need to check whether requestCameraPermission or other members of this class call further methods on the old base class. Sibling utilities are migrating in the same pass and need the same kind of renames. A test should give checkAccess a stubbed activity returning each status and assert the resulting scanner state.